The game object's two shared collaborators have misleading field names. The platform bridge that logs analytics events, shows toasts, submits scores and unlocks achievements is called `settings`. The local preference store that holds sound and music flags, control choices, coins and bought cars is called `utilities`. Screens such as the options screen read confusingly as a result: `game.settings.logEvent(...)` looks like it writes a setting, and it sits right next to a local `settings` object. Each field should be named after what it holds, everywhere it is used. Behaviour must not change.

The options screen reaches two collaborators through the game object. Analytics calls go through `game.settings.logEvent(...)`. These cover the music and sound toggles, the driving-hand choice and the control type, and each call is wrapped in a try/catch that swallows failures. Persistent flags are read and written through `game.utilities`. `loadSettings` reads four flags: sound and music through `getFlagDefaultTrue`, control and drive through `getFlag`. The four save methods each call `setFlag` and then mirror the value into the screen's own `settings` object. For drive, that mirror stores `leftHandDrive` as the inverse of `rightHandDriving`.

The problem is purely one of naming. `game.settings` is an `ActionResolver`, and `game.utilities` is a `GamePreferences`. The names say nothing about either role. Worse, in this screen `settings.soundOn` and `game.settings.logEvent` sit a few lines apart and mean unrelated things. Anyone reading `announceDrivingHand` has to check the types to tell that `settings.leftHandDrive` is local state while `game.settings` is the platform bridge.

I'll rename the fields on `RacingGame` to match their types: `utilities` becomes `preferences` and `settings` becomes `actionResolver`. The constructor parameter `actionResolve` also gets fixed to `actionResolver` and assigned through `this.`. I considered leaving the game fields alone and adding local aliases or accessor methods in each screen. That would leave the confusing public names in place and add indirection to every caller, so a straight rename is cleaner. I'm also keeping the screen-local `settings` object as it is. It really does hold settings, and once the game field stops using that name, the clash goes away.

The work is mechanical, but it has to be complete, because the fields are public and read from many places. In this screen, every `game.utilities` call becomes `game.preferences`, and every `game.settings.logEvent` becomes `game.actionResolver.logEvent`. The event strings, including their existing spellings, stay exactly as they are so analytics keep matching. `CarShopScreen` uses both fields in ownership checks, purchases, the achievement-9 check and toasts. `GamePlayScreen` reaches them through `screenManager` for the leaderboard and achievements buttons, best score, `saveProgress` and score submission. Other screens probably touch these fields too, and I need to search the whole project for `.utilities` and `.settings` on the game object. Platform launchers that call the `RacingGame(ActionResolver)` constructor are unaffected by the parameter rename, but they still need a look if anything reads the field directly.

There are no behavioural edge cases, since only identifiers change. The main risk is a missed or mistaken replacement. A local `settings` that really is the options object must not be rewritten to `actionResolver`. The clearest example is here: `settings.soundOn`, `settings.leftHandDrive` and `settings.accelerometerControl` must stay untouched. In `startMenu`, the order of construction is unchanged: `GameAssets` is created first, then `GamePreferences`, then `CarSelectListener`.

Tests should show that nothing shifts. Loading the options screen should still default sound and music to on and control and drive to off when no values are stored. Each save should still persist its flag and update the mirrored value. Drive in particular should store the inverse. Each toggle should still fire the same event string through the resolver. A throwing resolver should still leave the toggle applied. A clean compile of every module is the first check that no old reference survives.